Gender codes are written as bare 1 and 2 in the gender picker and in the user info screen, and only a comment says what they mean. Both screens should refer to the same named values, so the meaning is clear and the screens cannot drift apart.

In ModifyGenderActivity, onViewClicked passes literal 1 for tv_male and 2 for tv_female into toggleGender. toggleGender compares against the same literals to decide which option gets mDrawableHook, and any other value leaves both icons unchanged. UserInfoActivity's updateUI checks getSex() == 1 to show "男" and falls back to "女" otherwise. The only link between these places is a comment, so a change to the codes in one spot would silently break the others.

I'll compare against the MALE and FEMALE constants in both the click handler and toggleGender. UserInfoActivity will read ModifyGenderActivity.MALE rather than keeping its own copy, so there is one source of truth. Behaviour stays as it is: unset or unknown values still show female text in updateUI and still leave toggleGender's icons untouched. A test should confirm that MALE and FEMALE still equal the stored 1 and 2, and that each click checks the right option.